The logout-success screen styles its "got it" button through different theme calls than the other personal screens, and it runs the exit flow on a dispatcher that is hard to identify. Its button should be themed the same way as other confirm buttons, and the exit flow should clearly run off the main thread.

Right now `initView` applies three optional theme values. It sets `ivSecurity` from `securityIcon()`, sets the button background from `commonPositiveBtnDrawableWithDefaults()`, and sets the text colour from `positiveBtnTextColor()`. `initData` launches on `GlobalScope` and switches to `Dispatchers.t()` before calling `runExitFlow()`. That name does not say which dispatcher it is. The same cleanup is under way in `MyAccountActivity`, `CommonConfirmDialogComp` and `PermissionGuideDialogComp`. Each of them now themes its confirm button only through `ThemeResourceProvider`, with the common positive-button drawable and `commonPositiveBtnTextColor()`. This screen should match them.

I will switch to `Dispatchers.IO`, because that is the intended off-main dispatcher and it states its purpose, and I will update the comment. I will move the button onto the common positive drawable and text-colour calls. I will drop the `securityIcon()` override so the layout's own icon always shows. Every call stays wrapped in `?.let`, so a null theme value keeps the layout's background or colour. A test should confirm that null provider values leave the layout defaults untouched, and that `runExitFlow` runs on the IO dispatcher.